Setting an icon's colour and glyph on IconicFontDrawable goes through a single overloaded method named `a`. Its meaning depends only on the argument type, so call sites like the fragment's `initIcons` are hard to read and easy to misuse. The drawable should offer clearly named ways to set the icon colour and the glyph, and all callers should use them. Behaviour stays exactly as it is now.

Today `initIcons` builds six IconicFontDrawable instances: alarm, check list, notes, photo, expense and more. On each it calls `icon.a(...)` with the theme colour from `getResources().getColor(CommonMethod.getThemeColor())`, then sets the drawable as a view background. Elsewhere the same `a` name takes a StepIcon to choose the glyph. So `a(int)` sets the colour and `a(StepIcon)` sets the icon, and only overload resolution tells them apart. The name is unclear and says nothing about either job. Anyone reading `drawable.a(...)` has to check the argument type to know what happens.

I'll rename the two overloads on IconicFontDrawable to `setIconColor` and `setIcon`. That class still needs a look to be sure nothing else relies on `a`. I could keep `a` and add named wrappers, but two spellings for the same operation would keep the confusion alive, so I'd rather update every caller. Besides this fragment, that includes the adapters, activities and custom views that tint arrows, checkmarks and plus icons. A project-wide search for `.a(` on IconicFontDrawable instances should catch them all. Each call maps one-to-one with no change in behaviour: the colour is still read once, when the drawable is built. A test or a visual check should confirm that each of the six icons here still shows the right glyph in the current theme colour.